Taps on music list rows are being swallowed. When a user taps the cover, the row, or the more button quickly in succession, only the first tap registers, which makes favoriting and opening the menu feel unresponsive. Every tap on these row controls should reach its listener immediately.

In the music list item binding, the listeners for `cover`, `mContainer` and `moreButton` are attached through `BindingAdapters.setOnClickDebounced`. The debounce is meant to guard against accidental double-submits. On list rows it gets in the way: a user toggling favorite or reopening the menu quickly loses taps.

I am swapping those three calls for the plain `BindingAdapters.setClickListener`, which sets the listener directly. I am keeping the dirty-flag gates (0x60, 0x48, 0x50) and the view-to-listener pairing exactly as they are. That pairing is unclear (`favClickListener` on `cover`, `rootClickListener` on `moreButton`) and deserves its own look. I am not dropping debouncing from the adapter altogether, because some player controls probably still need it. The same switch applies to the other row and button bindings that share this issue.

A test should confirm that two rapid taps on each row view both invoke the listener. It should also cover rebinding with a changed or null listener, to confirm the view picks up the new value.